The car-wash activation screen can't be built from its layout the way other screens are. FragmentCarwashSecurityBinding has fields and a constructor but no static inflate entry point. The new activation fragment, where the user enters the three-digit wash code, needs to inflate fragment_carwash_security into a ready binding that honours the usual inflate, root and attach arguments.

Today the abstract FragmentCarwashSecurityBinding only declares the view fields (the pin fields, scrollView, subtitle and the rest) and a constructor that assigns them. Nothing turns a layout into an instance, so a fragment has nothing to call from onCreateView. The concrete FragmentCarwashSecurityBindingImpl probably does the view mapping, so the static method only has to inflate R.layout.fragment_carwash_security and construct that class with DataBindingUtil.getDefaultComponent().

I inflate with attachToRoot false and call root.addView myself only when attachToRoot is true and root is non-null. That way the Impl always receives the layout's own root view, not the parent, and a null root with attach requested does not crash. The vacuum barcode binding exposes a separate bind(View). I keep this to inflate alone, since the fragment only needs that. The Impl also needs a setVariable override returning false, because the layout declares no variables. A test should check that inflate returns non-null bindings for the pin fields, and that the view is attached to root only when attachToRoot is true.